In the class student list, recycled rows show stale data. A student with no photo can end up showing another student's avatar, a sync tap can act for a student shown earlier in that row, and the status line can keep an old attendance time. Every row should show only its own student's data, however far the list has been scrolled.

ClassStudentAdapter binds rows through NormalViewHolder, and RecyclerView reuses those holders. When getStuentPic() is empty, the code sets default_avatar directly. A Picasso load started for the row's earlier student may still be pending, and when it finishes it overwrites the default. So before setting the placeholder I cancel any Picasso request on ivAvatar. For tvSync, the click listener is set only on some branches. A recycled holder can keep the previous student's listener, so I clear it to null at the start of that section and let the branches set it again where they need it. For tvStatus, when getAttendanceInfo() is non-null but either date is empty, nothing is written, so the old come/leave text stays. Adding an else that sets an empty string fixes that.

I am patching the bind path rather than resetting in onViewRecycled, because the neighbouring adapters (Contacts, TeacherManager, Attendance, Homework) get the same bind-time clearing, and this keeps them consistent. Tests should scroll so a row is reused and then check three things: the avatar stays default after a pending load would finish, tvSync no longer triggers the old student's action, and the status is blank for attendance with a missing date.